Model classes get their ShipperApi service through a repository-manager method whose one-letter name, `a`, says nothing about what it returns, which makes the networking code hard to read. Every call site should use a descriptive name, and each endpoint's behaviour must stay exactly the same.

Right now `queryAccount` and `bindAccount` in ReceiveCheckingModel call `mRepositoryManager.a(ShipperApi.class)`. They pass `param` unchanged to `checkEdit` and `saveCheck`. The many sibling models follow the same pattern: SettleDetailModel, StatisticModel, RefundModel, TradeDetailModel and others. Nothing is broken in behaviour. The trouble is that `a` is unclear, so anyone reading a model cannot tell it returns a Retrofit service proxy. I am renaming it to `obtainRetrofitService` rather than keeping `a` as an alias, because two names for one accessor would just spread the confusion.

The rename only works if the repository manager's own declaration and implementation change with the callers. Every model that uses the old name has to move at once, or the build breaks. I still need to check for other callers outside the models. Endpoint choice and argument handling stay as they are. That includes oddities like `bindAccount` not validating `param`, which is outside this change's scope. A test should pin down that `queryAccount` still reaches `checkEdit` and `bindAccount` still reaches `saveCheck`, each with the same `param`.